The Dropbox share handler does not build against the Dropbox Android SDK the project ships with. It calls the session, account and upload APIs by unclear one-letter names (a, c(), j(), k(), i(), d_2 and so on) that do not match the SDK's published classes and methods. Dropbox login, restoring a saved token and uploading an image or file all need to work against the real SDK, with the same behaviour as today. Until then the sharing module fails to compile and Dropbox sharing is unusable.

Today the handler keeps a DropboxAPI typed on a class called `a` and stores an upload request typed as `DropboxAPI.d_2`. The rest of the file follows the same pattern. `mApi.a()` stands in for the account lookup that fills screen_name, name, country and email. `mApi.c().a(activity)` starts login. In onActivityResult, `session.j()`, `k()` and `i()` check the result, finish the flow and read the token. In onCreate, two overloads of `dropsession.a(...)` restore either a lone token or a key/secret pair. Sharing calls `mApi.a(path, stream, length, new com.dropbox.client2.a(){...})` followed by `mRequest.a()`. None of these names exist in the SDK's public API as far as I know, so the file cannot compile against it.

Several other files have the same problem with AgentWeb, EventBus and the permission library. That suggests the cause is not Dropbox-specific: the code was written against names that are probably not what the jars on the classpath expose. The fix is to map each call back to the library's real API using the context of each call site, rather than to write a shim that keeps the odd names alive. A shim would spread the confusion, and anyone reading the handler against the SDK docs would still be lost.

Most of the mapping is unambiguous from usage. The session type is AndroidAuthSession. `c()` becomes getSession(), and the call that takes an activity becomes startOAuth2Authentication. The boolean check becomes authenticationSuccessful, the void step becomes finishAuthentication, and the string read becomes getOAuth2AccessToken. The account call whose result has displayName, country and email is accountInfo(). The two `a` overloads in onCreate need care. The String one is setOAuth2AccessToken and the AccessTokenPair one is setAccessTokenPair. I have to keep the existing branch on the "oauth2:" key, so a lone token and a legacy pair each reach the right setter.

The upload is the one real choice. The SDK offers both a plain put request and an overwrite variant. I'm using putFileOverwriteRequest, because the handler passes the local absolute path as the remote path. With overwrite, sharing the same file twice replaces it instead of failing or creating renamed copies. The request type becomes UploadRequest, `mRequest.a()` becomes upload(), and the anonymous listener implements ProgressListener, whose onProgress(long, long) signature already matches. The constructor and generic on `new DropboxAPI<...>(dropsession)` follow the session type.

The edge cases I must not disturb are these. In onActivityResult, nothing happens when mApi is null. Nothing is stored when authentication did not succeed or when the token comes back null. The restore path only runs when a key is saved. A null mRequest still skips both upload() and the listener. I keep all the branching exactly as it is and only change identifiers. The behaviour of the surrounding DropSharePreference storage, and of the UMSSOHandler base, still needs a look against the SDK version in use.

To verify this, the module has to compile against the bundled Dropbox SDK, and that check alone catches most mistakes. Beyond that, a test should cover four things. A fresh login should end with the token saved under the "oauth2:" key. A restart with that key should restore the session through setOAuth2AccessToken, and a non-"oauth2:" key should go through setAccessTokenPair. fetchUserInfo should fill the four profile fields from accountInfo(). An image share and a file share should each call upload() and report success to the listener, and sharing the same path twice should overwrite the file rather than fail.